Deleting folders from the folders screen runs in a background task that calls back into the fragment to reach its activity. If the fragment is detached or the screen goes away mid-delete, that lookup can fail or point at the wrong place. Deletion and the refresh afterward should use the still-live activity, or be skipped cleanly.

Inside the delete task in FoldersFragment, both the background step and onPostExecute already pull an Activity out of a reference and bail out if it is null or finishing. Past that guard, though, they ignore it and call t() on the fragment again: once to build the MediaDeleter and once to cast to MainActivity for refreshVideos(true). Whatever t() returns is not the object the guard checked, so a detached fragment can still hand back null or a stale object after the check has passed.

The fix is to pass the checked activity itself into MediaDeleter and cast it for the refresh. That makes the guard actually protect what gets used, and the inner task no longer needs to reach back into the fragment. VideosFragment has the same pattern in its delete task and needs the same treatment. A test should delete a folder and check that the list refreshes. Ideally it also covers the activity finishing before onPostExecute, and then expects no crash and no refresh.